When an app launch is stored, the debug messages about it are written by a logger that has no link to the APM's registered flags and limits. These messages should follow the APM's configuration, like its other logging, and pick up a configuration registered later.

Today the app-launch branch (case 21) of ApmDataHandler logs "inserting app launch" and the "done with id" message through a static ApmLogger.logDebug call. Nothing in that call refers to the flags store the APM registers when it starts, so this logging cannot follow it. FileIo already holds the APM's shared state, such as the app launch repository, so I am giving it one cached logger built over the registered configuration provider. Registering a provider clears the cached logger, so the next lookup builds a fresh one over the new store. The JsonEventSink path that now calls FileIo.apmLogger() moves to the new getter, so there is one way to reach the logger.

A lookup before any provider is registered builds a logger over null. I still need to confirm that ApmLogger copes with that, since app launch inserts may run early. Any other static ApmLogger callers probably need the same change. A test should check that debug output follows the registered flags, and that registering a new provider produces a new logger instead of the stale cached one.